From the More screen, opening the profile (option "b") leaves the user stuck without the bottom navigation bar. The profile hides the bar, and going back to More does not bring it back. After back, More should show its bar again, so the user can reach home.

In MoreFragment's option handler, case "b" calls addScreen with ProfileDashboardFragment under tag "AR". The profile is layered over More, and More is never rebuilt. The profile hides the bottom bar, so when back pops it, More's view is still the old one and the bar stays hidden. Whatever restores the bar is probably tied to More's view being created, which doesn't happen again after an add. Switching this case to replaceScreen lets the profile take More's place, so back rebuilds More along with its bar. The other cases (password, app info) keep addScreen. I'm leaving them alone here, though whether they hide the bar too still needs a look.

The same fix is going into the home screen's profile link, the queue's prescription screens and the dashboard's profile. The prescription success callback then has to pop from the first replaced tag rather than only "EPT". The More test should go back from the profile by its arrow, expect More with cl_item_1 in the window, tap it and reach DoctorHomeFragment. Its comment about the profile's background should no longer say the profile sits over More's rows.